The small geometry holder behind every touch zone is called Rect2. The name says little, hints at a second version of something, and sits close to Android's own Rect, which readers of the touch code may confuse it with. I want the type renamed to something that says what it holds, with every user updated to match: Pierre's touch-zone definitions, the touch-zone manager, the zone view and the touch tests. Behaviour must not change. Every zone should keep its current numbers, so touch areas land exactly where they do today.

Right now ButtonBounds declares nine public final Rect2 fields, such as parrotBounds, bodyBounds and eyeBounds, each built with four ints. The class comment says those ints are left, top, width and height in the 320x480 design space. Rect2 itself is four public mutable ints named left, top, right and bottom, with no ordering enforced. TouchZone.setGeom hands right and bottom straight through as width and height, and TouchZoneManager.addZone takes the same type. The only problem is the name. The type is a bag of four numbers that different callers read in different ways, and "Rect2" tells a reader nothing about that.

I'm renaming it to Bounds in the util package rather than switching callers to android.graphics.Rect. Rect has its own meaning and methods, and it would invite people to assume right and bottom are edges. That is wrong for these zones, which store sizes in those fields. Keeping our own plain type also avoids any change in behaviour. The field names inside the type stay as they are. Whether right and bottom should be renamed to match how ButtonBounds and setGeom actually use them is a separate question, and it still needs a look. The odd ButtonBounds field names, such as wingBounds for a foot, are also left alone here.

The rename has to reach every reference: the class and its two constructors, the imports and parameter types in TouchZone and TouchZoneManager, the javadoc link in addZone, the comment in setGeom, and the cast in TouchJobsTest. Other code may import the old name too, so a project-wide search is needed. The existing touch test, which compares each zone's on-screen position against its bounds, should pass unchanged. That is the check that confirms no zone moved.